Deleting a friend in the chat module depends on classes and imports with unclear short names such as m_2, o_2 and a, and on a base class from another package family, while the rest of the module already uses the syritec common classes. The delete-friend client and its API should use the standard Gson and Retrofit types and the project's current base model, so the code is readable and consistent.

Right now DeleteFriendClient extends BaseClient from com.app.general and builds its request body with m_2, calling a method B to put "fid" as an integer parsed from mFid. It then sends that through ApiClient from com.app.common and subscribes with the com.app HttpObserver. EaseUiApi declares deleteFriend with @o_2 and @a around an m_2 parameter, and already imports HttpResult from com.syritec. These names say nothing about what they do. m_2 plainly acts as a JSON object, @o_2 carries the POST path, and @a marks the body. So I am moving to JsonObject with addProperty, @POST and @Body, the syritec HttpObserver, BaseDataModel as the base, and ApiClient from the http package.

Behaviour should stay the same. The path stays "api/v2/friend/del", and fid is still sent as a number, so a non-numeric fid still throws NumberFormatException before any request. The client and the interface have to change together because the parameter type changes. A test should check that the request body holds a numeric fid and goes to the same path. I still need to check that BaseDataModel works with HttpObserver(this, this) the same way BaseClient did.